The issue download tests keep a private helper that opens a free issue's detail view from the library, taps the buy button and waits until the issue is obtained and downloaded. The shared test driver's obtain-and-open step repeats that same sequence before moving on to the reader. Two copies of the tap, follow and wait steps, including the 30-second wait for the "open" label, can drift apart. I want one shared way to get a free issue to the downloaded state on its detail view, used by both the download tests and the reader flow.

Right now IssueDownloadTest has a private static obtain(library, issueId). It taps the issue, follows to PublicationDetailView, clicks the buy button, and idles up to 30000 ms until the button is enabled and reads publication_detail_button_open. It then returns the detail view. AppDriver.obtainAndOpen runs the same steps, then clicks buy again and follows to ReaderActivity. The duplication comes from the test needing to stop at the detail view, where obtainAndOpen had no way to stop.

I'll split AppDriver.obtainAndOpen. A new public static AppDriver.obtain holds the tap, follow, click and wait steps and returns the detail view. obtainAndOpen then calls obtain, looks up the buy button on the returned detail view, clicks it and follows to ReaderActivity. Putting the helper in the driver is better than giving obtainAndOpen a flag: the two results have different types, and the driver already holds helpers like tapIssue, follow and idleUntil. After the move, the private copy in the test goes away. The three call sites, freeIssueIsObtainedAndDownloaded, freeIssueIsObtainedAfterTheSessionExpired and downloadedIssueIsUpdatedShownAndDeleted, switch to AppDriver.obtain. returnToLibrary keeps taking the detail view as before.

The second click in obtainAndOpen fires only after the wait, when the button already reads "open". So the reader flow should behave as it does today. It does re-find the button by id, which should resolve to the same view. The test's imports of Button and Callable may no longer be used, so I should check whether any other test code still needs them. Nothing new needs asserting. The existing download tests and any obtainAndOpen callers should pass unchanged, and that confirms the behaviour is kept.